When image updating is stopped in the filter menu, the content observer can stay registered. A re-register queued on the update thread can still run after the unregister call. Stopping should reliably leave no observer registered, so nothing keeps watching content or posting work after the menu has stopped updates.

Today stopImageUpdate unregisters updater.contentObserver first. Only then does it remove the pending callbacks from updater.handler and end the handler thread. The thread can still run a queued re-register runnable in that gap, and it can do so after the unregister. The observer then stays attached to the ContentResolver with no one left to remove it. The sibling FilterMenuV2View has the same ordering, with mRegisterContentObserverRunnable posted to mHandler, so its stopImageUpdate needs the same fix and a doc comment that describes the new order.

I keep the unregister but move it after the callbacks are removed and the thread has ended, and update the javadoc to say so. Once the thread is gone nothing can re-register, so a single unregister covers both cases: the observer was never re-registered, or a re-register slipped in before the thread quit. I prefer this to a guard flag checked by the register runnable, which would add shared state and still race. Unregistering an observer that is not registered probably needs a quick check to confirm it is harmless. A test should post a re-register, call stopImageUpdate, and assert that no observer is registered afterwards.